The idiom lookups crash with a null pointer when the idiom database handle is not open at the moment they are called. Instead, lookups should reopen the database when needed and come back empty when it still can't be opened, so the game doesn't crash.

Right now `findByIdiom` and `findByIdioms` call `database.query` on the `database` field directly. Nothing in those methods checks whether the field holds a handle, so when it is null they throw. That can probably happen if the DAO was built before the copy of the database finished, or if the database was closed somewhere else. The class already has `openDatabase(context)`. The cheapest fix is to call it lazily at the top of each query method when `database` is null and store the result back in the field.

If opening still returns null, each method has to fail in a way its callers already handle. `findByIdiom` is documented to return null when nothing matches, so null fits. `findByIdioms` returns its empty `idiomInfos` list. I'm guarding each method instead of adding a shared helper, which keeps this in line with the same fix in the BaikeDatabase and XieHouYuDao query methods. Other query methods in this class may need the same guard, and that still needs a look.

A test should cover two cases. A null handle followed by a successful reopen returns real rows. A failed reopen gives null from `findByIdiom` and an empty list from `findByIdioms`, with no exception.